When an ab-test config entry carries a non-numeric `ad_module_id`, parsing throws a NumberFormatException. The constructor's JSONException handler does not catch it, so it escapes and can crash the caller. Such malformed data should be treated like other bad JSON: logged, with parsing stopped.

The cfg parsing inside SAbBean634 reads `ad_module_id` with `Integer.parseInt(repJson.optString("ad_module_id", "0"))`. A missing key falls back to "0". A present but non-numeric value throws NumberFormatException, and the comment beside that line already says the JSONException catch in the constructor does not handle it. Because NumberFormatException is unchecked, it bubbles out of the constructor, and probably out of whatever builds the singleton. I could guard the single parseInt with a default instead. I would rather widen the constructor's catch to `JSONException | NumberFormatException` so bad numbers behave like other malformed data. That matches what SAbBean610 is getting. The other fields here use optString/optInt defaults, so parseInt looks like the only throwing site.

One consequence: the loop stops at the bad entry, so cfgs keeps only the entries parsed before it. The comment on the parse line needs updating to say the constructor now catches this. A test should feed a non-numeric ad_module_id and check that construction returns without throwing and that the earlier entries are kept.